In the QR-connection device-add screen, the auth broadcast handling builds the result it returns to the caller in a local named `intent1`. It sits right next to the received `intent`, so the two are easy to confuse. The same numbered `intent1`/`intent2` naming appears in several other activities. The goal is descriptive names that say what each intent is for, with no change in behaviour.

In the receiver, the `authv2` and `normal` branches each read a boolean extra from the incoming `intent`. When it is true, the branch creates a fresh Intent named `intent1`, puts `QR_SHARED` = true on it, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. Otherwise it sends `GUE_FAIL` or `CONN_FAIL` to `qrConnHandler`. The problem is readability. `intent1` says nothing about its role and sits beside the parameter `intent`, so a reader could think the result reuses the received broadcast. I'll call it `resultIntent` in both branches. Each branch declares its own, so the same name is fine in both.

I could pull the two identical blocks into a shared helper, but that is more than a rename. I'd rather keep this a pure naming cleanup. The same cleanup goes into the share, AP-add, edit and login activities, with names that fit each role: social share, wifi config, channel manager, main, AP. Behaviour must stay the same: the same extras, the same result code, the same ordering of `finish()`. So a test only needs to confirm that a true `authv2` or `normal` broadcast still returns RESULT_OK with `QR_SHARED` true, and that a false one still routes to the failure message.